Several assignment DAOs compute boolean flags, such as whether a tertiary object or a second field column is available, with a redundant "condition ? true : false" ternary. Static analysis flags this, and it makes the code noisier than it needs to be. The flags should be plain boolean expressions with exactly the same results.

In PostgresAssignmentObjectDAO, isTertiaryObjectAvailable is set to "getTertiaryObjectName() != null && !equals("") ? true : false". The ternary only passes the condition's value through, so I can drop it and assign the && expression directly. The short-circuit order stays the same: the null check still guards the equals call, and null or empty names still leave the flag false, so the _T column is added only when a real tertiary name exists. The same pattern shows up in CommonAssignmentDAO for isprimaryFieldColumnName2Available, isSecondaryFieldColumnName2Available and isTertiaryColumnAvailable, and I'll simplify those in the same pass.

While I'm in CommonAssignmentDAO, I'm also renaming objectNameList to idFieldNameList, because getPrimaryAndSecondaryIdField returns ID field names, not object names. Other DAO variants probably repeat the ternary and still need a look. Behaviour doesn't change, so the existing tests are enough. Any test should pin down null, empty and non-empty tertiary names and check the generated CREATE query in each case.